The test teardown gives the session's background work a short, fixed window to post its results to the main thread. Requests still running when that window ends outlive the test, and any screen that asked never hears they finished. Teardown should let running requests end first.

In the teardown of AppTestCase, after destroying the collected items and clearing sServices, I loop five times, sleeping 20 ms and calling idle(20) each pass, so main-thread work from the session's background threads runs while its Application still exists. That fixed budget is the problem. A request that takes longer is still in flight when the loop ends, its completion lands after the Application is gone, and the screen that started it never receives its end.

I want the loop to keep going while the event manager still has running events. EventManager keeps them in a private mRunningEvents field, so I read it by reflection from AndroidEventManager.getInstance() and treat it as a Collection. The loop always does at least five passes and then continues while the collection is non-empty, with a hard cap of 100 passes so a request that never finishes can't hang the suite. Reading the field by name ties the test to EventManager's internals, so a rename would break it. A test should pin down that a slow request's completion reaches its listener before teardown finishes.